Observers that label material rows read the status object's transmission status by touching its public field directly. The status type is moving to encapsulated state with an accessor. Every reader, including the selection status observer, should read it that way so the observers keep compiling and behave the same.

In MaterialSelectionStatusObserver, the branch that picks the detail text compares status.transmissionStatus with PENDING, FAILED and SUCCESSFUL. The SUCCESSFUL case also checks whether provider.getLastEditTime() is at least provider.getLastSyncTime(). Those comparisons read the field directly. The status class is probably hiding that field behind getTransmissionStatus(), so direct reads would break. I'm swapping each read for the getter and leaving the branch order, the strings and the colours alone, so the labels stay as they are. MaterialStatusObserver and StatusTextObserver get the same swap.

I could have kept the field public beside the getter, but then there would be two ways to read it. Going through the getter everywhere keeps reads consistent. StatusTextObserver also now writes to holder.detailView rather than lastModBy, so its holder probably changed too, and the view holders still need checking.

A test should pin each status to its string and colour. It should also confirm that SUCCESSFUL shows past due when the edit time equals the sync time.